In the student picker for a homework, a tab whose list spans several pages misbehaves once the last page is reached. Another pull-up reloads that same last page. The list can then gain duplicate students, and the load-more spinner never settles into a "no more data" state. Once the final page has arrived, loading more should leave the list unchanged and show that there is nothing more.

Today StudentDetailPresenter advances currentPage only when pageResult.hasNextPage() is true. On the last page nothing happens, so the next load-more asks for the same page again, and the comment there admits it. CheckDetailPresenterImpl has the same pattern with pageInfo.hasNextPage(). The fix I want is to have the presenter tell the view, through showNoMoreData(), when no next page exists, so the refresh layout stops offering more. I don't want to bump the page past the end and let the server return an empty page. That would still cost a request per pull and never tell the user the list is done. I'll make the matching change in CheckDetailPresenterImpl so both screens behave alike. I still need to check that every view implementing these contracts handles showNoMoreData sensibly, and that a pull-to-refresh from page one resets the no-more state.

For the test I seed class C0301 with twenty extra students, so the "not submitted" tab holds 22 across two pages. I open the chooser from the detail screen and find the StudentsGridFragment whose presenter lists at least 20 students. Then I trigger autoLoadMore twice, waiting each time, and assert the list is exactly 22. That pins down both that the second page loads once and that further pulls add nothing.